The exam timetable screen cannot get a student's timetable for a session: its view model has a repository and an examTimeTable holder, but nothing ever fills the holder. Students need to see their exam schedule. The screen should load it from the server, show loading while it waits, and show a message when the request fails or comes back without data.

Right now ExamTimeTableViewModel's constructor stores examTimeTableRepo and creates examTimeTable, and that is all it does. Nothing calls the server, so the screen has nothing to observe. I plan to add a fetch that takes the student's id and the session number and calls the exam/GetStudentExamTimeTableV3 endpoint through examTimeTableRepo's apiClient. I will follow the StatusListener pattern the other view models use. onStart sets loading to true. onNext clears loading and posts the value to examTimeTable. onSuccess and onError both clear loading and post the BaseResponse to errorResponse, which the screen probably shows as a message.

When there is no network, I set networkAvailable to false and return without touching loading. Loading was never turned on in that case, so leaving it alone is fine. I post values with k and set loading with i on these holders, where the other view models use setValue. The activity probably still needs to call this with the stored profile's id and the chosen session, which I should check. A test should confirm three things: loading goes true and then false on every path, the timetable reaches examTimeTable, and both kinds of failure reach errorResponse.